The centre play/pause button on the player overlay is keyed to the wrong player state. Right now it is hidden and ignores taps only while the player is locked. It should instead stay hidden and inert whenever the centre area is disabled, as in audio-only playback. A tap should choose between the pause path and the resume or reload path from the player's retry state, and the matching released status should be recorded on the player info.

In CenterOperateController, showCenterButton returns early when getPlayerInfo().isLocked() is true, and onCenterButtonClicked does the same. After that guard, the click handler branches on isPlaying(). The first branch reports, calls setPaused(true), posts PauseEvent and hides the controller. The other branch reports, calls setPaused(false), and posts a LoadVideoEvent when the state is PlayerState.ERROR. The problem is the inputs. Lock state is not what disables the centre area. Audio-only mode is. I want both guards to read isAudioOnly(), so the button neither appears nor reacts in that mode. The click decision moves to isNeedRetry(), and the flag written before PauseEvent becomes setReleased(true/false). The reporting calls, the event order and the ERROR reload stay as they are.

Some things still need a look. The comment above the pause branch still calls the flag "user-paused", so I should check how subscribers to PauseEvent read the released flag and whether anything still expects setPaused. Any other caller that relied on the lock guard here also needs checking. Tests should pin down four things. First, the button stays hidden and a click does nothing in audio-only mode. Second, a locked player that is not audio-only now shows the button. Third, isNeedRetry() picks the PauseEvent branch and sets released before the event goes out. Fourth, in the other branch, ERROR state still posts LoadVideoEvent.